When the game calls onFloatMenuSDKDestroy with the key that initSDK gave the float menu, the menu's windows are removed, but its logo and manager keep reacting to SDK events. A later login or logout can still change the removed logo's visibility. After teardown the float menu should ignore account, payment and layout events entirely.

Right now, when the destroy key matches demoTestMenuHashKey, FloatMenuManager releases its windows, drops itself as a stack listener and clears the instance. It stays registered for account callbacks and as a pay listener, though. FloatLogo removes its view from the window manager but stays in ActivityManager2's layout listeners. So the registries still hold the stale manager and logo. When a logout arrives, it reaches the manager, and the manager toggles the logo even though its view is gone. I want teardown to undo every registration that setup made. In the manager, that means calling unregisterAcctCallback and removing it from PayListenerRegistry. In the logo, it means removing itself as a layout listener. The last two registries need a remove method, and ActivityManager2 and PayListenerRegistry do not have one yet.

The test needs to pin down the observable part. After a login, the logo is visible. Then I call onFloatMenuSDKDestroy with the class name plus hashCode of the game activity. That should leave no rl_logo overlay. A logout after that must leave the logo's visibility as VISIBLE, showing that nothing still listening hid it.